The path alias map rewrites paths more than it should. Registered aliases and looked-up paths are fully normalized, so segments such as "." or ".." are collapsed and the result no longer matches the path the caller gave. Aliasing should keep paths as supplied, apart from separators and a trailing slash.

Today, when an alias is registered, its path goes through normalizeSeparators and then PathNormalizer.normalize. On lookup, the separator-normalized result is first checked to be the same length as the incoming path; the comment there ties this to the original path. That result is then passed through PathNormalizer.normalize again before the aliasOrder prefixes are tried. Full normalization can drop or collapse segments and change the string's length. That undoes the correspondence the length check is meant to guard, and makes matching depend on rewritten text rather than what the caller wrote. What matching actually needs is a consistent trailing slash, so that prefixes line up on directory boundaries.

I'll swap both normalize calls for a small helper, PathUtils2.ensureTrailingSlash. It appends a slash only when one is missing. I need to confirm that this helper exists or add it, and check whether anything else relies on PathNormalizer doing this job. Tests should cover several cases. Paths with and without a trailing slash should resolve the same way. An alias for "foo" must not match "foobar". A path containing "." or ".." segments should keep them unchanged. An empty path needs a defined outcome.